The shared utility offers several differently named helpers for one job: turning stored observation text into editable text and back. Callers use them inconsistently. The client-contact dialog should use the same conversion pair as the other dialogs, so observations load and save uniformly and the duplicate names can be dropped.

The contact dialog fills areaObs from c.observaciones through Util.toDisplay. On save it writes areaObs back into contacto.observaciones through Util.toStorage. The expense print settings, consumption voucher and dispatch order dialogs do the same conversion under other names: toDisplay, fromDisplay, fromStorage and toStorage. The same cleanup also renames outputDirectory, contains, toLong and taxOf elsewhere. I could keep the old names as thin wrappers, but that keeps the ambiguity. Instead I am moving every caller to one display converter, Util.toDisplayText, and one storage converter, Util.formatear, so the extra names can go from Util.

The risk is that the old and new helpers are probably, but not certainly, equivalent. I still need to check that formatear handles line breaks and special characters exactly as toStorage did. I also need to confirm that toDisplayText copes with a null observaciones. Otherwise records saved before the change could display or re-save differently. A test should load a contact with multi-line observations, save it unchanged, and check that the stored string matches the original byte for byte. It should also cover an empty or null value. Any remaining caller of the old names will fail to compile once they are removed, which flags what is left to update.